The news item screen no longer builds against the current content-field model and share helper. Promo content should still appear ordered by its parsed field type, and the share button should still hand the text to the reposter and post it.

For promo items, the fragment currently sorts `item.content` by `type_2`. The meaning of that name is unclear, and the content field model now exposes its parsed type only as the `typeAsType` property, which replaces `getTypeAsType()`. I will sort by that property. Because `typeAsType` is an enum, `sortedBy` orders fields by declaration order in `ContentField.Type`. The enum now gains INPUT, TITLE, HINT, RADIO_VALUE and CHECK_BOX ahead of ILLEGAL_CONTENT. Unknown type names fall back to ILLEGAL_CONTENT, so they sink to the end. Non-promo items keep their content order unchanged.

In `addShareButton`, the code assigns `reposter!!.link` as a property. The reposter probably exposes only a setter method now, so I will call `setLink(shareText)` and then `tryRepost()`, setting the link before reposting as `BaseNewsFragment` also does. A test should check the promo ordering, including that unknown types come last. It should also check that tapping share passes `shareText` to the reposter before the repost is attempted.